Several activities carry leftover unused members: stray `int n` / `int i` fields in anonymous Handler, Runnable and layout-listener classes, and an unused local height read in OrderActivity3's layout callback. They add lint warnings and noise. Remove the dead code without changing any behaviour.

In OrderActivity3 the OnGlobalLayoutListener on tvWork declares a field `n` that nothing reads. Its onGlobalLayout also stores tvWork.getHeight() into a local `h` that is never used. Only `width` feeds the logging and the isF branch. The anonymous Handler further down has the same unused `int n`. The same pattern shows up in UserSeeActivity, ChangPhoneActivity, ChangPhoneFinishActivity, ChangeLoginPasswordActivity and UserActivity3, including a postDelayed Runnable there. So I'm cleaning these up together rather than file by file.

Deleting them is enough. Renaming or suppressing warnings would keep meaningless state around. I need to check that no handleMessage or run body touches `n` or `i`, since a counter could live there. If the code still compiles, that does not settle it, since a field of the same name in the enclosing activity would still resolve. The getHeight() call has no side effect worth keeping. Listener removal, width reading and message handling stay exactly as they are, so no new test is needed; existing countdown and layout behaviour should simply be unchanged.